The form-edit binding class, and the other view binding classes alongside it, implement an interface called f2.a_2 and find their child views through f2.b_2.a. Both names are unclear. Code written against the standard AndroidX view binding type cannot take these bindings, and readers cannot tell what the lookups do. I want every binding to be a standard AndroidX ViewBinding and to find its views through the library's usual child-view lookup. Behaviour must stay exactly the same: the same views are found in the same order, with the same casts and the same missing-view reporting.

FormEditBinding holds a ConstraintLayout root and final typed fields for its child views. Its bind method runs inside a labelled block, missingId. Before each lookup it sets id to a constant, calls f2.b_2.a(rootView, id), and casts the result to the field's type, such as ConstraintLayout, Button, EditText, RecyclerView or TextView. If any lookup returns null, it breaks out of the block, so id still holds the constant that failed. The class comment says bind throws before the constructor runs if any lookup returns null. The divider is kept as a plain View with no cast, so any view type at that id is accepted.

The problem is the contract, not the lookup logic. The class declares f2.a_2 as its interface, which is unclear, so nothing that expects androidx.viewbinding.ViewBinding can accept it. The lookup helper also has an unclear name. What I need is the standard ViewBinding interface and ViewBindings.findChildViewById as the lookup. This file already spells most of its types as fully qualified names, including f2.a_2 and f2.b_2.a. So I keep that style and write the AndroidX names out in full rather than adding imports. The sibling bindings, such as ProfileFormBinding2, RadioFormBinding2 and DetailsBinding, import their helpers, so there I swap the imports and use the short names ViewBinding and ViewBindings. I could add imports here to tidy the file, but keeping each file's existing style makes the change easier to review as a pure rename of the dependency.

Replacing each call one-to-one keeps the ordering and the id bookkeeping exactly as they are. The first missing view in lookup order is still the one reported, and every cast stays where it is. A view of the wrong type at an id still fails the cast with ClassCastException before the null check, the same as before. The divider still accepts any View, since findChildViewById returns a View. None of the constants change.

The part I must confirm is that f2.b_2.a and ViewBindings.findChildViewById behave the same. That means returning null when no descendant has the id, and searching the same subtree. If the old helper also matched the root itself, or searched differently, a layout could bind before and fail after, or the other way round. That still needs a look before I rely on the swap being behaviour-neutral. In the same way, ViewBinding requires a getRoot returning a View. The existing getRoot presumably satisfies whatever f2.a_2 declared, so I need to check that its signature also meets the AndroidX interface. A covariant ConstraintLayout return type is fine.

The same swap has to happen in every binding that names f2.a_2 or f2.b_2. After that I should search the project for any remaining references, including callers that cast or store bindings as f2.a_2. Only then do I decide whether the f2 types can go. The module also needs the viewbinding library on its classpath. That is probably already true where view binding is enabled, but the build setup is worth checking.

A test should inflate or build a tree holding all of FormEditBinding's required ids and check that bind returns an instance that is a ViewBinding, whose getRoot is the given root and whose fields point at the matching views. A second case should leave out one id, and ideally two, and check that bind throws and reports the first missing id in lookup order. A third case should put a view of the wrong type at a cast id and check that it fails on the cast, while the divider still accepts any view type.